The add-driver screen is out of step with the view model and UI components it depends on, so it does not build and its wiring cannot be trusted. Several handlers it references have been renamed or merged, closing the screen relies on an unclear navigation call, the radio-group questions toggle their errors through the wrong method, and the screen-state handling no longer covers every state. I want the screen brought back in line so that it compiles and behaves as before: closing returns to the previous screen, discarding unsaved changes leaves the flow, validation errors show on every question, and the full-screen error's retry returns to the form.

Right now AddDriverFragment calls into names that no longer line up with the rest of the project. closeScreen calls navController.s(), a method whose name is unclear and which I do not want to rely on. The sibling fragments (EditVehicleUsageFragment, EditOptionalBenefitsFragment, EditVehicleDriversFragment) are moving to navController.navigateUp() for the same job, so I will use that here too, and closing the screen becomes an ordinary up navigation.

The view model's surface has moved. The unsaved-changes dialog currently confirms through onDiscardChangesConfirmed; EditVehicleUsageFragment already passes viewModel::exit to createUnsavedChangesDialog, and the add-driver view model should expose the same exit, so that is what the confirm action will call. The driving offence handlers are currently called onDrivingOffence…ItemSelected; the view model probably names them onDriverOffenceInputItemSelected, onDriverOffenceDateInputItemSelected, onDriverOffenceDurationInputItemSelected and onDriverOffenceDisqualificationInputItemSelected, so I will reference those. The per-field click handlers (onGenderInputClicked, onIncidentCountInputClicked, onIncidentTypeInputClicked and the rest) are probably gone in favour of two shared callbacks: onInvalidDropdownItemState for every setUpDropDown call and onInvalidRadioGroupItemState for the two setUpRadioGroup calls, the offence disqualification and the incident involvement. I could keep thin per-field wrappers, but nothing here treats those fields differently, so one shared handler per component kind is simpler and matches what the view model probably offers.

Validation display needs attention too. The dropdowns keep setErrorText plus setErrorVisible, but the radio-group inputs, drivingOffenceQuestions.disqualificationInput and the involvementInput of both incident sections, still pair setErrorText with setErrorVisible, which probably is not how that component shows its error. I will switch those three to showError with the same hasText() condition, so an error appears exactly when text is present, as it does for the dropdowns. I must check that only the radio groups change and that the type and date dropdowns in each incident section keep setErrorVisible.

onScreenStateChanged handles Saving, the two Error branches and, from the surrounding code, Loaded, but not AddDriverScreenState.Loading, so the when is probably no longer exhaustive. I will add an explicit Loading branch that does nothing, rather than an else, so that any future state still forces a decision at compile time. I need to make sure that doing nothing for Loading does not leave the Saving spinner up in some transition; the comments say Loaded, a full-screen error or the navigate event dismiss it, and Loading is not one of those.

In displayFullScreenError, errorView.setError(exception) { … } passes the retry as a trailing lambda. EditVehicleDriversFragment now names the callback onPrimary, which suggests setError probably has more than one function parameter, and a trailing lambda would then bind to the last one rather than the primary action. Passing the lambda inside the parentheses, as EditVehicleUsageFragment does, binds it to the parameter after the exception; I should confirm that is onPrimary, so retry still calls viewModel.showLoadedState().

A test should pin down that confirming the unsaved-changes dialog calls exit, that closeScreen navigates up, that the error view's primary button calls showLoadedState, and that a Loading state leaves the screen untouched. It should also check that each radio-group question shows its error only when the matching validation text is non-empty, and that the invalid-item callbacks reach the shared handlers for both dropdowns and radio groups.